The code for the sliding menu list, and the classes it builds on, is hard to read and maintain. The shared base class for screens and animated elements, the moving-image class, and their core methods have opaque names that say nothing about what they do. A reader has to trace every call to learn which method advances an animation, which one draws, which one resets, and which one reports whether the element is still running. I want these classes and their lifecycle methods to have clear, descriptive names, with the menu list's behaviour left exactly as it is.

The menu list (class BI) holds one moving image per label. It starts only the first item, and when that item's animation ends it starts the next one. When the next label slot is null, the whole list deactivates. Painting draws each item with either the highlighted or the normal image, then draws the label at an offset from the item's current position. Resetting goes through an override of the base reset method, guarded by a `resetting` flag so that the update loop does nothing mid-reset. All of this works. The problem is that every step is written as calls like `_IvV`, `_CvZ`, `_BvV`, `_ZvV`, `_IZV`, `_JvS` and `_SvS` on types named `Z` and `L`. You cannot tell by reading it that one call advances the animation and another asks whether it has finished.

I'll give the base class and the moving-image class names that describe their roles: `Screen` and `MovingImage`. The lifecycle methods become `update`, `paint`, `show`, `activate`, `deactivate` and `isActive`. The position and image accessors become `currentX`, `currentY`, `setImage` and `setStartY`. The base class's active flag becomes `active`. I considered adding readable wrappers next to the old methods, or only commenting the call sites, but both leave two vocabularies in the code and double the surface. The base methods are overridden throughout the hierarchy: the timer class `A`, `MovingImage`, the frame animation, the transition screen and this menu list all override them. So one consistent rename is the only option that keeps things coherent.

That override relationship is the real risk. In Java, if the base method is renamed and a subclass keeps the old name, the subclass method quietly stops overriding. It becomes an unrelated method, and calls through the base type reach the base implementation. In BI that would break `show`, `activate` and `deactivate`, which have to forward to the current item and to `super`. It would also break `update` and `paint`, which the screen loop probably calls polymorphically. Every subclass therefore has to be renamed in the same step. I also need to search the rest of the project for callers of the old names, including any code that reads the old active flag directly. BI's own entry points, `_IZaStringV`, `_IBV` and `_ISV`, keep their names for now. I'll tidy them separately, once I know who calls them.

Within BI, the order of calls has to stay exactly as it is. `deactivate` calls `super` first and then the current item. `activate` does the reverse. `show` sets the `resetting` flag, resets the index and highlight, shows only item 0 when active, hides the rest, calls `super`, and clears the flag in a `finally`. `_IZaStringV` still calls `show` before it assigns the new labels. That ordering is a little odd, but I'm preserving it rather than changing behaviour in a rename.

To verify, the first check is that everything compiles with no method left orphaned. A good test builds a list of three labels followed by a null and shows it as active. It should confirm that only the first item is active, that items become active one after another as each finishes, and that the list deactivates after the last real label. It should also check that painting uses the highlight image only at the highlighted index, and that calling `show` again resets the index and highlight to zero.